When a template state is neither idle, success nor an update response, the location event handler throws an exception of the unclear type D3.S_2. That is hard to read and diagnose. It should throw Kotlin's standard NoWhenBranchMatchedException, matching the other flow handlers, so the exhaustive-state failure is recognizable.

In the default branch, LocationEventHandler casts the object to TemplateState. It ignores TemplateIdle and handles TemplateSuccess and UpdateResponse. For any other state it throws new D3.S_2(0), and the nearby comment names that same type. The name says nothing about what went wrong. The intent is clearly an exhaustive-when failure, so I'll throw kotlin.NoWhenBranchMatchedException instead and update the comment to say so. EditImageFlowHandler is getting the same swap, and there it imports the class. Here I'll use the fully qualified name, as the current code already does for D3.S_2, so the imports stay as they are. Control flow is unchanged: idle still falls through, and success and update behave as before.

Other users of D3.S_2 still need a look, in case it is meant as something other than this failure. A test should pass an unexpected TemplateState subtype and check that NoWhenBranchMatchedException is thrown. It should also confirm that TemplateIdle still throws nothing.